The anniversary dialog still imports its base dialog class and theme types from old, scattered packages, while the rest of the app moves to a single shared home for theme and base classes. It should use the same theme model as other screens so theming stays consistent and the old packages can go.

AnniversaryDialog extends BaseDialogFragment from bk and picks its dialog style in resolveThemeRes by switching on appTheme.type, using AppTheme and ThemeType from ui. Other screens are moving their theme imports to onboarding7. That package's AppTheme is a data class that exposes themeType, plus an isDark helper, so the old ui versions are on their way out. Keeping this dialog on them would leave a second theme model alive. So I point the imports at onboarding7 and base.BaseDialogFragment, and read appTheme.themeType in the when expression.

The mapping from each ThemeType to its style, such as DARK, PASTEL_BLUE and PASTEL_PINK, stays as it is. BundleUtils still comes from bk, and I need to check that it stays there. I should also confirm that the AppTheme this dialog gets is now the onboarding7 one. A test should check that each theme type still resolves to the same dialog style, and that unlisted types still fall back to the light style.